The ride payment-action and edit-pickup code launches its coroutine jobs on a dispatcher referenced as `t0_2.b`, an opaque name that hides which thread pool runs the work. Reviewers cannot tell whether blocking payment or booking calls stay off the main thread. Make the dispatcher choice explicit and readable.

Right now `RidesDetailsObserver` hands `t0_2.b` to `CoroutineLaunchers.launch`, together with `model.viewModelScope`, a null argument, a `SubmitPaymentActionJob` and the flag value 2. `RidesDetailsResultHandler` does the same thing, and `EditPickupClickListener` passes `t0_2.b` to `vm.viewModelScope.launch` with an `EditPickupSaveBooking` block. The name `t0_2.b` is unclear. A reader has to look up what it points to before they can say which pool the payment submission or the pickup save runs on. These jobs probably do network or database work, and that should be stated plainly at the call site.

I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `os.t0_2`. I still need to confirm that `t0_2.b` really resolves to the IO dispatcher, so this stays a readability change and nothing moves to a different thread. The other arguments, the scope and the flag stay exactly as they are. Other call sites that use `t0_2.b` should switch the same way so the style is consistent. Once nothing references `t0_2`, it may be removable, but that needs a check first. A test could run these jobs with an injected or checked dispatcher and confirm they land on IO rather than Main.